The teen-mode "time's up" dialog is out of step with the rest of the teen-mode module. It still imports its view binding from the old package and reads the old view ids. It logs and verifies through the old `Logger` and `ClosePwdViewModel` entry points, and it observes the old status stream. The sibling screens are moving to the shared names, so this dialog needs to follow or it will probably stop building. The behaviour must not change: the same text for each mode, the same password flow with status 1, and the same close-on-200 handling.

Today `TeenTimeOkDialogFragment` binds through `TeenTiemokDialogFragmentBinding` from the `com.tallalix.welvomex.databinding` package. It wires `teenTimeokBtn` as the click target and writes the description into `teenTimeokDes`. Which string it uses depends on `mode`: `teen_timeslot_des_text` when mode is 1, and `teen_timeok_des_text` otherwise. When the password activity returns `RESULT_OK`, it logs with `Logger.info` and reads the "pwd" extra, falling back to an empty string. It then marks the save-update state in `TeenModeStore` and calls `viewModel.verifyPassword(context, 1, pwd)`. It observes `viewModel.status` and acts when the code is 200.

The shared layer is being renamed. The other callers already move to `Logger.log`, `ClosePwdViewModel.changeTeenStatus`, and bindings under `app.pwd.binding`. `WelvoMexFragment` and `WelvoMexDialogFragment` switch from `submitPassword` to `changeTeenStatus` and observe the new stream. So I point this fragment at `TeenTimeOkDialogFragmentBinding`, `timeokBtn`, `timeokDes`, `changeTeenStatus`, and `teenStatus`. I'd rather adopt the shared names than keep local aliases or wrappers around the old ones. A second set of names would let this dialog drift again, and the other screens already settle on one API. The fragment still passes `R.layout.teen_tiemok_dialog_fragment` to its constructor. I need to check that the binding class really binds that layout and that the layout's ids produce `timeokBtn` and `timeokDes`. The class name no longer matches the layout file name, so this is not obvious.

The behaviour has to stay exactly as it is. The status sent is still 1, unlike the fragment's 0 or the dialog's forwarded "statue". A missing extra still sends an empty password. `setSaveUpdateState(true)` still runs before the call, so the host's onResume check sees an update in progress and skips reportTime. The dialog stays non-cancelable, and only code 200 runs the update callback before cancelling. Before I rely on the rename, I should confirm that `changeTeenStatus` uses the same request as `verifyPassword` did, and that `teenStatus` emits the same response type with a `code` field.

A test should check several things. In mode 1 the description shows the timeslot text, and in any other mode it shows the time-ok text. A `RESULT_OK` with a "pwd" extra calls `changeTeenStatus` with status 1 and that password. A result with no data sends an empty string. The save-update flag is set before that call. A non-OK result changes nothing. A 200 emission on `teenStatus` invokes the `OnUpdateListener` before the dialog is cancelled, and a non-200 emission leaves the dialog open.